The feedback test's result depends on timing. After tapping submit, it sleeps a fixed 1.5 seconds, then expects the activity to be finishing and the uploaded image to be downloadable. On a slow machine the upload or the finish may not be done in that window, and the test fails at random. On a fast one it wastes time. The test should wait for each real outcome instead. It should also use the same account/backend test helper that the other UI tests are moving to.

Right now the test logs in through the SmsInbox rule. After tv_submit it calls host.waitFor(1500), then checks the toast, feedback.isFinishing() and the stored bytes. It reads those bytes with a one-off OkHttpClient call to the bucket URL. That is a guess at how long the upload takes, and the raw fetch can read a body that is still empty or an error. The login tests and profile tests are switching to a shared Accounts rule. That rule starts the stub server, logs users in through the data layer, and provides fetch(url), which returns null until the object exists and closes the response. I'll use it here too, so the OkHttp imports go away.

I'll wait on conditions rather than time. First I call host.waitUntil(feedback::isFinishing), and only after that check the "感谢您的反馈" toast. The upload may land after the finish, so I wait separately until Accounts.fetch(url) is non-null, then compare its bytes with the original image. I could have raised the sleep, but that only moves the flake and slows every run. The test should still pin down three things: the success toast, the activity finishing, and the exact bytes under mango/imagetotal/shot.png. I probably still need to check that waitUntil has a sensible timeout, so a real failure reports clearly instead of hanging.